When the device's timezone changes between app launches, the server only learns of it if something explicitly pushes the update. The stored timezone should be refreshed and sent to the server automatically on app startup, so server-side scheduling uses the user's current zone.

Today the timezone update is only reachable by calling RegistrationManager.updateTimezone directly, and the test does exactly that, asserting the returned result is successful. Nothing in the startup path calls it. The startup hook that fits is PhoneHomeManager.phoneHomeOnStartup: in the branch the test's comment calls frequency 0, it already starts a background thread that logs and runs phoneHome. I'll add the updateTimezone call to that thread's run method, right after phoneHome. That keeps network work off the caller's thread and avoids adding a second startup hook.

Since the work becomes asynchronous, the test can't just check a return value. It will set a stale stored zone ("Europe/Paris") and a different default zone ("Asia/Tokyo"). Then it calls phoneHomeOnStartup and polls serverChannel() until timezoneId reads Asia/Tokyo. The poll is capped at 100 tries of 50 ms each. Last, it asserts both the server value and DatabaseConfig's stored value. The other startup branches probably need a look to see whether they should refresh the timezone too.